Some local names in the unified-plan handler do not say what they hold, which makes the code harder to read and review. In the opus offer rewrite, the string that gets DTX enabled is called `tempOfferSdp`, and the string that gets NACK feedback is called `invertedRtcp`, though nothing is inverted. In the remote data channel setup, the lambda parameter is called `data` when it is a data channel. The names should describe their contents. Behaviour must stay exactly the same.

When the codec is opus, the offer-rewrite block swaps "minptime=10;useinbandfec=1" for the same text plus ";usedtx=1". It then appends "a=rtcp-fb:111 nack\r\n" and wraps the result in a new SessionDescription of the same type. The names along that path are poor. `tempOfferSdp` says nothing about what changed. `invertedRtcp` is wrong outright, since the value is just the SDP with a NACK line added. I'll rename them `offerSdpWithDtx` and `offerSdpWithNack`, so each name records the step that produced it. The replace strings, the appended line and the SessionDescription construction stay as they are.

In the `_pc.onDataChannel` collector, the lambda parameter `data` is passed to the open, close, error and message listener constructors. I'm renaming it `channel`. `data` sounds like a payload, which is confusing right next to `onMessage`. It also clashes with how the transport uses `data` for request results. Each of the four listeners still gets `this` and the channel, and each is still launched in `coroutineScope`. I'd rather use a descriptive name than the implicit `it`, because the value is used eight times and the listeners' arguments should stay obvious.

These renames are all local, so no caller or signature is affected. The same cleanup is happening elsewhere in the transport code, for example the chunk-join string and the close reason, so the naming stays consistent. Nothing new needs testing. Existing tests should still confirm that an opus offer contains "usedtx=1" and ends with the NACK line, and that a non-opus codec yields null. They should also check that the remote channel's events still reach their listeners.